Fragments reach the shared loading view through two spellings: a `loadingView` property and a `getLoadingView` helper. The helper also takes an optional fragment argument that callers pass as `this` or omit. Callers should use one form only, so the redundant helper can go away.

Right now RidesFragment toggles the full-screen loading view with `getLoadingView(this)?.isVisible` in two places. It hides the view when the rides list is submitted. It shows the view when the list is hidden, in the branch where the unobtrusive indicator is not used. In the shared fragment extensions, `getLoadingView(fragment)` just returns `fragment.loadingView`, and `loadingView` looks up `R.id.loadingView` in the fragment's view, or returns null if there is no view yet. So the `this` argument adds nothing, and the two forms behave the same. The helper's own comment admits it only exists so both calling styles work.

I'm switching every caller to the `loadingView` property and deleting `getLoadingView`. I'm not keeping the helper as a deprecated alias, because that would keep the ambiguity around. The null-safe `?.` stays, so a fragment without a view still does nothing. Other fragments need the same import and call-site swap: home, bike view, companion, bike list and leaderboard. Any remaining `getLoadingView` reference will then break the build, which is the check I want. A test should confirm that the loading view's visibility still toggles the same way in both rides paths.